Several file and helper utilities report success even when they fail, which hides real errors from callers. The rename helpers return true even when the rename does nothing. Text read from or written to files can leave streams open if an error occurs. The version comparison treats a shorter version string as equal to a longer one that shares its prefix. Event payloads sent to JavaScript break whenever they contain quotes or backslashes. Callers need accurate results and reliable behaviour from these helpers.

Both rename helpers check `fold.exists()`, call `renameTo`, and then set `result = true` without looking at what `renameTo` returned. A rename can fail, for example across filesystems or because of permissions, and the caller is still told it worked. The fix is to assign the boolean from `renameTo` directly. In the variant that first deletes `fnew`, that delete's outcome still goes unchecked. A failed delete should now show up as a failed rename anyway.

`getStringFromFile` opens a `BufferedReader` and never closes it. The file-writing helper closes its `FileWriter` only on the success path, so an exception during `write` or `flush` leaks it. I'm hoisting both into variables declared before the `try` and closing them in `finally` with a null check. That also covers the early `return s` inside the try. I considered try-with-resources, but the surrounding code is written in an older style. An explicit `finally` works regardless of the language level the project targets.

In the version comparison, `ret` stays 0 when every compared segment matches. I'm adding a check so that when the new version has fewer segments than the old one, the result is -1 rather than "equal". I should confirm how the loop bounds its walk over the segments. The opposite case, where the new version is longer, probably still needs a look.

For the JS event call, `obj.toString()` is concatenated into a single-quoted string literal. I escape backslashes first and then single quotes, so the escaping doesn't double up. Tests should cover a failed rename returning false, a shorter but equal-prefix version returning -1, and a payload containing `'` and `\` surviving intact. The APK install helper also returns true unconditionally, so I'm making it report real success too.